Saved data is wrong in two places. A folder's task ordering is stored as its manager ID, so the chosen sort order is lost. Tags have their action type and sync state stored in each other's columns, which breaks the sync bookkeeping. Each value should be stored in its own column.

The method in DBUtil that builds ContentValues for a folder (mf) puts mf.managerId under "task_order_by". The correct value goes under "manager_id" in the line just above it. This looks like a copy-paste slip, so whatever taskOrderBy the folder holds never reaches the database. The tag builder has two keys crossed: "action_type" gets tag.syncState and "sync_state" gets tag.action. Any code that reads those columns back, or queries for pending sync work, sees the wrong meaning. The fix is to map each column to its own field: mf.taskOrderBy, tag.action and tag.syncState. No schema change is needed.

Rows already written this way still hold the swapped or wrong values. Whether they need a migration or a resync still needs a look. The readers that build folder and tag objects from a Cursor should also be checked for the same mix-up, in case they swap the columns back. A test should round-trip a folder and a tag through these builders and assert each column holds the value of its own field. The test values for action and syncState should differ, and managerId should differ from taskOrderBy, so a swap cannot pass.